The server endpoints are hard-coded as literal URL strings inside each screen. The registration popup is one example, with its captcha request and its apply request. Different parts of the app point at different hosts. Pointing the app at another server means hunting through many files. The endpoints should be defined in one place so the app talks to its backend consistently.

Right now RegisterPopup posts to two literal URLs through httpUtil.post. One fetches the captcha, with the "mphone" and "update" parameters. The other submits the application, with the city code and captcha. The same pattern repeats across the app: login, payment signing, version checks, call logging and more each embed their own full address. The hosts are not even uniform, so a server move or environment switch means editing many call sites and risks missing one.

I'll centralize these as named URL fields on a shared AppConstants class in the common package, next to Globel, and have each caller reference the field. The alternative is to keep string literals but have HttpUtil prepend a base. That would change HttpUtil's contract, which currently takes a full url and hands it to FinalHttp. Named fields keep call sites readable and leave HttpUtil's signature alone. Here only the URL argument changes. The parameter maps and callbacks stay as they are. Endpoints used in several places, such as logPhoneNum, should share one field. A check worth having is that every former literal maps to the intended constant, especially where hosts differed.